ModulatorMove has several methods that copy fields into local variables used only once or twice: scale_x/scale_y in drawRect, delta_x/delta_y in both bitmap drawing methods, and a boolean that only holds the "finished" result before it is returned. The names mislead, especially scale_x, which holds a position offset rather than a scale, and the extra lines add nothing. I want this noise removed so the offset arithmetic reads directly off the member fields. Drawing, the matrix and texture-matrix order, and the finish condition must behave exactly as they do now.

In the update method, the finished state is computed into a local boolean `fini` as `t==1.0f` and then returned on the next line. In drawRect, `m_delta_x` and `m_delta_y` are copied into locals named `scale_x` and `scale_y`, and each rect edge is offset by `(1.0f-m_t)` times one of them. The two bitmap paths, drawBitmapColor and drawBitmapColor_texture_coord, copy the same fields into `delta_x` and `delta_y` and pass `(1.0f-m_t)*delta + x` (and likewise for y) to translateRatio. None of these locals is reassigned or used for anything else. They are only aliases, and `scale_x` is the confusing one because drawBitmapColor also has a real parameter called `scale_x`.

The fix is to inline them. The method returns `t==1.0f` directly, and the draw methods use `m_delta_x` and `m_delta_y` in place. I could instead rename the drawRect locals to `delta_x` and `delta_y` so all three methods match, but the fields already carry the right meaning. Keeping copies just gives the reader another name to track, so removing them is cleaner. I can't see that this is a hot path, and a field read per use costs nothing worth caching.

One thing needs care. `m_delta_*` and `m_t` are only read inside these methods, so inlining gives the same values. In the texture variant, set_texture_matrix is still called before save_matrix, and the existing comments about pairing the stacks and about translate, rotate, scale order stay where they are. The finish comparison remains exact float equality with 1.0f, and I'm leaving that alone. The surrounding code probably clamps t to 1.0f somewhere before this point, which is what would make exact equality work, but that isn't part of this cleanup. The same inlining is worth doing in ModulatorMoveAndZoomOld's drawRect and return value, in UIButton's HitTest locals, and in the BitmapMgrCore temporaries. Those changes are independent.

Behaviour should not change at all, so any existing rendering or modulator tests should pass untouched. If there is coverage, it should check that drawRect and drawBitmapColor offsets equal `(1-m_t)*m_delta` at a few values of t, and that the modulator reports finished only when t reaches 1.0f.